The in-app web view marks a whole page as failed whenever any resource on it fails to load, such as an image, script or iframe, even when the main document loaded fine. Only a failure of the main page itself should put the page into the error state. Separately, the mixed-content setting is written as a bare number and should clearly express that mixed content is never allowed.

Right now the onReceivedError handler in WebViewActivity2 logs the error and then unconditionally calls setPageState(this, 1), the error state. WebView invokes this callback for every failed request, subresources included. One broken tracker or image therefore flips a page that rendered correctly into the error view. I'll return early after logging when request.isForMainFrame() is false, so the logging still happens but the state change only happens for the main frame. The request-based overload is API 23+. Whether an older description-based overload also exists and needs the same care is something I still need to check. Checking the URL against the loaded page would be fragile, so I won't do that.

On Lollipop and up, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. That is not the same behaviour, since 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. A test should load a page with a failing subresource and assert the state isn't set to error, and confirm that a failing main URL still sets it.